The adapters in this package are inconsistent. Some extend a homegrown recycler ListAdapter/BaseViewHolder, and others import androidx RecyclerView types under those same names. Reading any one file, you can't tell which base class is in play. Every adapter and view holder should extend the standard RecyclerView adapter and view holder types, named plainly.

IndicatorTaskAdapter imports androidx's RecyclerView.ViewHolder as BaseViewHolder and RecyclerView.Adapter as ListAdapter. Its supertype and its onCreateViewHolder/onBindViewHolder signatures read like the custom recycler.ListAdapter and recycler.BaseViewHolder used by CurrentInstrAdapter. Those custom types have a different onCreateViewHolder shape: a RecyclerView parent and no viewType. So the shared names are misleading. As other adapters move off the custom package, a leftover alias with the same simple name is likely to be mistaken for, or collide with, the wrapper. Renaming the aliases keeps the ambiguity, and keeping aliases everywhere preserves the confusion. So I'm dropping them and writing RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. IndicatorViewHolder and CurrentInstrViewHolder get the same treatment.

For IndicatorTaskAdapter this is purely a renaming, because the aliases already pointed at the androidx types. The kind-driven holder creation and the matching casts in onBindViewHolder stay as they are. I still need to confirm the file imports androidx.recyclerview.widget.RecyclerView on its own once the alias imports go. Tests mostly amount to the project compiling. It would also be worth checking that each adapter still inflates and binds the right holder type for its kind.